The view class that drives page turning has had its fields and helper methods renamed, and the page-down completion callback still refers to the old names, so it no longer builds against the view. It needs to follow the view's current naming, and the other completion callbacks for page-up, canvas and zoom need the same treatment. Behaviour must stay exactly as it is: the same key handling for line-scrolling versus page-turning content, the same choice between resuming the book view and waiting for a further completion, and the draw lock still released on every path.

Today `fullComplete` does the following. If a page-turn renderer exists, it first checks the flow position. When the flow is at the top, is not also at the end, and the content type is not 4, it fills the back canvas with the view's back colour. It then hands the back bitmap and that colour to the renderer for the next page. Next it presses the down key for content type 4, otherwise the page-down key. An effect request of 99 clears the deferred-turn flag. If nothing is deferred, it resumes the book view and installs the default listener. Otherwise it clears the deferred flag, marks drawing incomplete and installs the page-turned callback with `true`. Exceptions go to the view's handler, and the lock is released in `finally`.

The problem is only naming. The view now exposes `effectView`, `uiBase`, `getViewBackColor`, `turnState`, `needsRedraw`, `isWaitingComplete`, `isReady`, `resumeCompleteListener`, `createPageCompleteListener`, `onException` and `pageLock`. I map each old reference onto its new counterpart rather than adding compatibility accessors on the view. Keeping the old names alive would mean two names for the same state, and these package-private callbacks are the only places that reach into those fields. The import and the implemented interface switch to the `XmdfUIBase$CompleteListener` form that the view and the sibling listeners now use. That form is unusual, so I still need to check that it resolves to the interface `setCompleteListener` expects.

The step that needs the most care is the renderer call. For the next page it becomes `drawBitmapAt`, while the page-up listener uses `drawBitmapLayer` with the saved back colour. Swapping these would silently render the wrong page. The `true` argument to the page-complete factory has to stay, because it marks the forward direction. The key codes 16 and 131072, the content-type-4 branch and the 99 check all stay unchanged. The release of `pageLock` must remain in `finally`.

A test should pin down three things. When a redraw is pending, the listener ends with `isReady` false, `isWaitingComplete` true, and the forward page-complete listener installed. A `turnState` of 99 forces the resume path. And `pageLock` is released even when the key controller throws.